Screens that send the user to top up when diamonds run short get the wallet through the shared wallet service, but the wallet module does not provide it. Asking for it opens nothing and never reports back. The wanted outcome: asking the service opens the wallet, and once the user closes it the caller is told once (with "wallet"), so it can reload its balance.

Today WalletActivityV2 loads balance and charges in its setup, but nothing in it reacts to the screen going away. Probably nothing in the wallet module registers against the `AWalletService` route either, so callers of `setOnAddressCallback` get nothing back. I'll add a provider at "/module_wallet/AWalletServiceImpl". Its `init` does nothing. Its `setOnAddressCallback` keeps the callback and navigates to "/module_wallet/WalletActivityV2". A lambda can't ride along in an intent, and the activity is started by the router, so the waiting callback lives in a companion object. The activity reaches it through a static `walletClosed()`. That method takes the callback, clears it, then calls it with "wallet", so the caller is told at most once. If a second caller asks before the first wallet closes, the newer callback probably just replaces the older one.

The callback should fire from `onDestroy` only when `isFinishing` is true. Otherwise a rotation or any other recreation would tell the caller too early and use up the callback. The method name `setOnAddressCallback` is unclear for this purpose, but it is the interface's, so I keep it.

The test should get the provider through ARouter and check that the next started activity is WalletActivityV2. It should check that nothing is told while the wallet is open, and that exactly ["wallet"] arrives after finish and destroy.